The in-painting result screen's tests count the result as shown as soon as the result view has any drawable. That check can pass before the real result has loaded, and it does not check that the loading indicator goes away. The screen also touches its views from Glide's own thread when the first image finishes loading. The tests should wait until the screen really shows the result: the loading indicator is hidden and the view draws the returned photo. The save, share and "again" flows should then run against that finished screen rather than a half-loaded one.

Right now three tests in FilterJobsTest wait with `AppHost.idleUntil(20)` for `detail.dataBinding.ivEnhance.imageView.drawable != null`. A drawable can appear for reasons other than the finished result, such as a placeholder or an earlier load. So the wait proves little. It never looks at `cbLoading`, which is hidden only by the success callback of `loadEnhanceImage`. That callback is started from a Glide listener on a `submit()` request, and such a listener runs on Glide's own thread. In InPaintingDetailActivity I am wrapping the zoom toggle and the `loadEnhanceImage` call in `runOnUiThread`, so that path touches views on the main thread. The test should confirm that the whole path runs through to the end.

I want one predicate that the in-painting tests share, taking the detail activity. It returns true only when `cbLoading` is `View.GONE` and the image view's drawable really draws the expected photo. To read colours from a drawable I am adding `AppHost.drawn`. It draws the drawable into an 8×8 ARGB bitmap, or returns null when there is no drawable, which makes the predicate return false. I then sample the top row, pixel (4, 0). The stub photo in this test is probably green at the top, so I accept a green channel within 20 of 120. That keeps the check loose enough for scaling and filtering, yet still tells it apart from an empty or placeholder image. Sampling the top avoids the painted stroke across the middle, which the earlier test already says leaves the top's colour alone.

I could check only the visibility of `cbLoading`. But that would not prove which image landed, and the old drawable check would not prove the load finished. Checking both ties the wait to the success callback and to the content. Drawing through the drawable rather than reading a Bitmap field means it works whatever drawable type Glide hands back.

The three call sites swap their waits for the new predicate: the task flow, save-and-share, and the "again" flow. Nothing else in those tests changes. The timeout stays at 20, so a screen that never hides its loading indicator now fails the assertion, as it should.